The widgets build the bitmap list for the icon strip in different ways, some through a project helper and some through others, even in different helper packages. The double widget with hours should build that list the same way as its siblings, keeping the summary-then-hourly order.

Right now the double widget with hours renders the activity summary and the hourly chart, wraps both bitmaps with AppUtils.asList, and passes that list to renderer.renderIconStrip. The other widgets are moving to the standard Kotlin collection builders, so the strip list should come from CollectionsKt.arrayListOf here too. That gives a plain, growable ArrayList, not whatever AppUtils.asList returns. I probably should not rely on the helper's list type, whatever it is, for something renderIconStrip might copy or change. Passing the Bitmap array to the vararg builder from Java keeps the element order, so the comment about the summary card coming first still holds.

I add the kotlin.collections.CollectionsKt import. I keep util.AppUtils because other code in this class may still use it, which needs a check. The triple, wheel and hours widgets make the same swap, and the days widget swaps AppUtils.mutableListOf for CollectionsKt.arrayListOf. A test should check that renderIconStrip gets exactly two bitmaps, with the activity bitmap before the hourly one.